Several Robolectric dialog tests each repeat the same lines that fetch the ConnectivityManager from the application context and null its active network, to make backend requests fail. The duplication is noisy and easy to get subtly wrong. Tests should cut the network with a single shared, readable call.

In the lucky draw test, the case where the draw fails looks up the ConnectivityManager through ApplicationProvider, clicks luckyRewardBtn, and then sets the shadow's active network info to null. The mystery dialog test builds the same lookup again before showing its dialog. The shared test helper file already holds host() and idle(), so a one-line offline() belongs next to them, with a short doc comment saying that later backend requests fail. I prefer a top-level function over a base class or rule. The tests already call the helpers that way, and only a few tests need it.

Once the tests call offline(), the Context, ConnectivityManager and ApplicationProvider imports in both test files go unused and come out. In the mystery test, shadowOf is then unused too. The lucky draw file still calls shadowOf, so I keep its import there. Ordering has to stay the same: in the lucky draw test the network must drop after the click, because the withdrawal check has to pass first. The tests' assertions stay as they are and should still pass unchanged.